The screens listing who voted for me (the love, help and experience lists) have several faults. A vote row hides the voted post's picture even when there is one. Opening a screen without a user crashes it. A list answer that arrives after the screen has closed also crashes it. A failed pull-to-refresh leaves the refresh header stuck.

Profile editing has faults too. Edits made after an avatar change must keep the new avatar on the server. A birthday picked in Settings must actually be saved. When the IM rejects an avatar, the user should see "更新失败" and the waiting dialog should close.

Tests should pin all of this down.

In HelpActivity the adapter hides the picture in both branches. When `item.imageUrl` is non-empty it still sets the view to GONE and then loads into it, so the picture never shows. `setHeadView` calls `user.getName()` without checking `user`. That user stays null when the intent has no extras, so a bare launch crashes, and the pull handler calls `getVoteToMe` with no user. On a failed request the code toasts the message and calls `loadingComplete`, but never `refreshComplete`, so the header stays out. On success it touches `tvShowHomePage` and related views even after unbind has nulled them. LoveActivity and the two ExperienceActivity classes are probably built the same way, so I want one loop that covers all four and fails wherever a copy was missed.

The fix for each screen follows from these causes. I show the picture when there is a URL. I guard the title and the pull on a non-null user, ending the refresh at once when there is no user. I call `refreshComplete` on failure when `ptr` still exists. I return early after adding results to the list if the views are already gone. I prefer returning after the data is added over dropping the whole answer: the adapter still reflects the answer, which is what my test checks. The close-case test builds an activity, creates it, destroys it, and then waits for the adapter to hold exactly one row.

The fragment-package ExperienceActivity skips the no-user and failing-pull checks in the loop. It probably does not start without a user in the same way, so I only check its picture and its late answer. For a failing request I launch with a made-up user, sid 99999, and expect the server's "用户不存在" toast. I expect it once at launch and again after a pull, and afterwards the header must not be visible. To check the header I add a small helper. It looks for a visible `PtrClassicDefaultHeader` child inside the ptr layout.

In SettingActivity the birthday picker only changed the label, so the server never saw the birthday. I make it post UPDATE_USERS with the full profile, the same fields the editor sends, including the current `headImage`. The label and the cached `user.birthday` change only on success, and a failure shows a toast. Resending `headImage` only helps if the app's user already carries the new avatar name after the upload. So the test waits until `XCWApplication.getInstance().user` matches the server copy before it edits anything.

The second test changes the avatar in the editor, then sets sex and birthday there. It asserts the server keeps the new head image, `false` for sex, and the stamped birthday. It then does the same from Settings with a second avatar and a 1991 birthday. Finally it logs out of JMessage and picks another avatar, and expects "更新失败" as the latest toast with the latest dialog no longer showing. The editor's avatar failure path probably needs a look, so that it dismisses its dialog and shows that text.

Both tests need real uploads. I add an `upload` helper that posts a drawable from the source tree through `HttpHelper.postImage` and returns the stored name. I also add an `addPost` overload that takes an image name, so that a vote row has a picture to show. Any upload failure in the helper throws at once, so a broken upload is not mistaken for a broken screen.